The settings screen builds its number-entry dialog from a class in a top-level `dialogs` package. That package sits outside the app's own package tree. The dialog should come from a builder under the app's namespace so the settings code follows the project's package layout. Users should keep the same title, starting value and OK button.

Today SettingsActivity parses the stored preference with Integer.parseInt, falling back to the string resource default. It then creates a dialogs.NumberDialogBuilder, referenced by its fully qualified name, and sets the title, the value and a positive button. I want this dialog to live under norvenor.free.live.wallpapers.dialog as NumberPickerDialogBuilder. That class extends AlertDialog.Builder, wraps a NumberPicker with a range of 0 to 100, and offers setValue and getValue. I'll swap the construction and import the class rather than keep an inline qualified name. The calls to setTitle, setValue and setPositiveButton stay as they are.

The picker's range is fixed at 0 to 100, so a stored value outside it probably gets clamped by NumberPicker. That needs a look against the preferences that use this dialog. The OK listener probably reads the value back through getValue, so it has to resolve against the new type. I also need to check whether anything else still references the old dialogs package before it can go. A test should open the dialog with a stored value, confirm the picker shows it, and confirm OK saves the picked number.